The sign-up basic-info screen no longer builds. Its Next button is prepared through a `setupButton` helper from the `extensions` package, and that package now offers only `setupLayout`. The Next button should still start disabled and become usable only once every required field is filled in.

`SignUpBasicInfoFragment` calls `binding.buttonNext.setupButton()` just before it returns `binding.contentContainer`. That extension came from `extensions`. The new `extensions` file defines only `TextInputLayout.setupLayout()`, so the `setupLayout` import still resolves but `setupButton` does not.

What the fragment needs from that call is for the button to start disabled. The app already has `toDisable` in `com.bratetra.alrovio.util.extension`, which probably does exactly that. I'll import it under the alias `setupButton`, the same aliasing the other screens use for their imports. That leaves the call site unchanged and avoids adding a button helper back to `extensions` only for this one use. I'll also add a comment saying the button starts disabled and that `SignUpStateObserver` enables it once all required fields are filled. I still need to confirm that the observer really re-enables it, or the user is stuck on this step. A test should check that Next is disabled when the screen opens and becomes enabled only after every required field has a value.